The smart band record screen tracks which flow should run after a permission grant through the `typeMode` field. It is set and checked with bare numbers: 1 for the camera scan used in pairing, and 2 for the Bluetooth or share step. Because nothing says what 1 or 2 means, the field is hard to read, and a wrong value can easily slip in when someone adds a new entry point. The numbers should be replaced with meaningful names, and the screen must behave exactly as it does today.

Right now `typeMode` is assigned literal values in several places. `goToShare` and both `requestPermission` variants set it to 2. The heart-rate and no-button choices in the selection dialog set it to 1 before calling `requestPermission_Camera`. The post-permission switch then sends case 1 to `CameraTestActivity` with `CAMERA_SCAN_REQUEST`. Case 2 goes to the Bluetooth step when `bt_or_share` is true and to sharing when it is false. The inline comments explain the numbers, which shows the numbers cannot explain themselves. I want the names `PAIR_SET` for the camera and pairing mode and `BT_SHARE` for the Bluetooth or share mode, and I want every assignment and every case label to use them.

I am not adding a separate field for each flow, and I am not switching to an enum. Either would mean reworking the `bt_or_share` split and whatever else reads `typeMode`, and this is meant to be a pure readability change. Because the names appear as `switch` labels, they must be compile-time `int` constants. I still need to check where they are declared, in this class or inherited from `MainActivity`, and confirm that they equal 1 and 2. If the values differ, the switch stops matching what is assigned and the camera or Bluetooth path silently never runs. I also need to search for any other read or write of `typeMode` elsewhere in the class so no literal is left behind. The comments that mention "1" and "mode 2" stay accurate as long as the values do not change.

Behaviour has to stay identical. A test should confirm three things. Picking the heart-rate or no-button choice and then granting camera permission still launches the scanner for `CAMERA_SCAN_REQUEST`. `goToShare` still reaches the share branch. The two Bluetooth request methods still reach the Bluetooth branch, including the wait for `onGpsEnableResult` when GPS is needed. The normal choice should still leave `typeMode` unchanged.